When a Google Drive backup or restore fails, the app still acts as if it succeeded. A failed backup records a last-backup date, and a failed restore still shows the "Restore Complete. Restart Safe Notes" prompt. Only successful operations should record dates or prompt a restart, so users are not misled.

Today the NoteList onResult callback ignores its boolean for the Drive cases. Pending action 2 sets "LastBackupDate" and "LastBackup" whenever the callback runs. The restore branch shows the restart dialog, and resets UseFingerprint to "false", even when the restore failed. The email branch (action 1) also goes on to share the temp copy when the copy failed. The fix is to honour the result in each branch: stop early on false and record nothing. For the email case, show a toast saying the database could not be prepared for emailing. On a failed restore, DriveBackupTask has probably already toasted the reason, so silence there is enough. I add no second message.

In this Drive test class, the existing missing-backup restore test gets one more check: no alert dialog is showing after the failure toast. A new test starts NoteList with a Google account set and the server stopped. It expects the "Could not search for SafeNotes folder on Google Drive." toast and a null LastBackupDate. A NoteList test covers the email path: with a plain file sitting at the temp folder's path, nothing is started and the toast appears.